The theme helpers still use the project's own `graphics.Color2` colour wrapper. Other parts of the codebase are moving to the standard Compose `androidx.compose.ui.graphics.Color` type. The top-bar base colour, the top-bar colour and the status-bar colouring should use that standard type, so callers that unwrap these values stay consistent across the project.

Right now `topBarBaseColors` returns a Pair of the ARGB int and a `Color2` built from `Color2.fromArgb(color)`. `topBarColors` returns the alpha and a `Color2` from `Color2.withAlpha(baseColor, alpha)`. The alpha is 1 when highlighted and otherwise the scroll state's `overlappedFraction`. `colorStatusBar` passes `Color2.toArgb(color)` to the window. The callers in `ComposeUtils` cast `getSecond()` to `Color2` and read `.value`. That means the boxed type has to match on both sides. A mismatch would fail at the cast at runtime, not at compile time, because the Pair is raw. So this file and every caller must move to `androidx.compose.ui.graphics.Color` together. I am not keeping a bridge between the two types.

The change is mechanical: swap the import and use `Color`'s `fromArgb`, `withAlpha` and `toArgb` with the same arguments. The alpha logic stays the same. Any remaining casts to `Color2` elsewhere still need a search. A test should check that the Pair's second element is a `Color` whose `value` equals `Color.fromArgb` of the background int. It should also check that the top-bar colour carries alpha 1 when highlighted.